The precios/espacios model has drifted out of step with the classes it builds. Its named arguments and property reads no longer match what the product-with-price entry, the storable snapshot, the planograma item and the planograma grid declare, so the module fails to compile and the form item cannot build or save this model. The model should construct and read those classes under their current names, with behaviour unchanged, so that both the standard and planograma capture modes work and can be persisted again.

The model builds several objects by named argument and reads some of their members. When it adds a product entry it passes espaciosCount, in standard mode taken from productoEspacio.espaciosCount and in planograma mode null. When it makes a storable it passes productosPrecios, nivelesPerPuerta and frentesPerNivel. For planograma items it passes usedByMarca and usedByProducto. For the grid it passes currentMarcaId, currentProductoId and gridDimensions. getFlattenedPlanograma reads an allItems property. None of these match the names those classes now declare, so every one fails to compile. The fix is to use the current names: totalEspaciosCount, marcaProductos, niveles, frentes, marca, producto, marcaId, productoId, dimensions, and a call to getAllItems().

I could rename the parameters back inside the other classes. But the form item is also being moved to the newer names: setProductoEspacios, planogramaEnabled in the constructor, the new* and logger arguments to createWithPreservedData, and the preciosEspacios* arguments to the Results factory. So the model should follow the declared names and not pull everything back. The values passed stay exactly the same, and only the labels change. The source field productoEspacio.espaciosCount is still read under that name. The nearby comments still say espaciosCount, which is harmless, though I may reword them. Any other caller of these constructors, and any serialized field names that depend on the storable's property names, still need a look, because renaming a stored field could affect reading data saved earlier.

Tests should check that a standard-mode entry keeps the count it was given with no spaces reserved. They should check that a planograma-mode entry has a null count and keeps its explicit spaces. A storable round trip should keep the marca products, puertas, niveles and frentes. Finally, the flattened planograma should hold the same items as the grid, with the marca and producto using each space.